ZoomController takes its ioDispatcher as a project-local single-argument callback type. The rest of the camera and UI code is standardising its single-argument function parameters and fields on Kotlin's standard function interface. ZoomController should follow the same convention, so callers that hold a Kotlin lambda can pass it in directly without wrapping or casting it.

Today ZoomController stores ioDispatcher as a public final Callback1 field and receives it through the same-typed constructor parameter. The sibling classes changing alongside it move their one-argument callbacks to kotlin.jvm.functions.Function1. Examples are ListContent2.onItemClick, the SetViewConfiguration and UPDATE_HOOK node setters, and the PlayerUiKt parameters. ZoomController is left as the odd one out. A caller that now holds a Function1 probably can no longer hand it to this constructor without an adapter. I could add an adapter or overload, but that keeps two names for one concept. Changing the type at the boundary is simpler and matches the pattern the other files follow.

The plan is to import Function1 and retype both the ioDispatcher field and the constructor parameter. The assignment in the constructor needs no change. I'm not touching the other arities here: dispatcher stays Callback2, and lifecycle and tracker stay ActionTwo and ActionOne. I still need to check every place that calls ioDispatcher's invoke method, and every construction site of ZoomController, so that they compile against the new type. A test should build a ZoomController with a Function1 lambda, trigger whatever path uses ioDispatcher, and confirm the lambda is invoked.